The Dagger-style factory for TariffsInteractorImpl declares its contract and its provider fields with the unclear types zb.c_2 and te.a_2. The same holds for the sibling interactor factories. Nobody reading or wiring these classes can tell what those types are, and the code does not line up with the standard Dagger and javax.inject APIs that the rest of the graph expects. The factory should read as an ordinary Dagger factory over standard providers. Its behaviour should stay exactly the same: get() builds a new instance from the current provider values, and create passes the providers through.

Today TariffsInteractorImpl_Factory implements zb.c_2<TariffsInteractorImpl> and holds four te.a_2 fields: contextProvider, commonRepositoryProvider, authDataRepositoryProvider and serverApiProvider. The constructor and the static create accept the same four te.a_2 parameters. get() calls .get() on each provider and hands the values to newInstance. The class comment already says this is the form Dagger generates for an injectable constructor. That makes zb.c_2 and te.a_2 the obvious candidates to be the Dagger Factory interface and the javax.inject Provider interface under unclear names. Only the type names are the problem. The logic is fine.

My plan is to replace them with fully qualified dagger.internal.Factory and javax.inject.Provider. I could add imports instead, but fully qualified names keep the edit limited to the type positions and avoid touching the existing import block, which I haven't checked for clashes. I also leave the parameter order, the field names, the body of get() and newInstance as they are, so no call site needs different arguments. What it will take is checking that every caller of create passes javax.inject.Provider instances. If some caller still builds the old te.a_2 type, it will stop compiling, so those callers probably need the same rename. The same mechanical replacement goes into the NotificationsInteractorImpl, PaymentsInteractorImpl and AuthInteractorImpl factories, and most likely other factories beyond those. Any leftover zb.c_2 or te.a_2 references elsewhere still need a search.

For verification, the main check is that the project compiles against the real Dagger and javax.inject artifacts. A small unit test could build the factory through create with stub Providers and confirm two things. First, get() returns a fresh TariffsInteractorImpl on each call. Second, it reads each provider at call time, so a changed provider value shows up in the next instance.